On the diagnosis screen (Help → diagnosis), if the user starts "analyze" and then rotates the device while the logs are still being gathered, the gathering can end badly once the screen has been rebuilt. A stale wait dialog can also come back with the rebuilt screen. Turning the screen mid-analysis should do no harm, and the rebuilt screen should offer the analysis again.

Today, tapping analyze_preference in DiagnosisActivity shows the wait dialog and starts an AsyncTask. Its onPostExecute goes on to endPointDiagnosis.start, and the completion callback is what removes the dialog. When the screen is recreated in the meantime, the old BaseSettingFragment is detached, so getActivity() is probably null by the time onPostExecute runs. Carrying on from there likely fails. The rebuilt activity also brings back the managed dialog under DIAGNOSIS_WAITING_KEY, but nothing will ever dismiss it, because the analysis it belonged to died with the old screen.

I could keep the task alive across the rotation with a retained fragment or by re-attaching the callbacks. That is more machinery than this screen needs. The simpler fix is for onPostExecute to return early when getActivity() is null. In onPostCreate, when savedInstanceState is present, I remove the restored DIAGNOSIS_WAITING_KEY dialog, so the user just sees the preferences again and can start a new analysis.

For the test, I use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. This holds the gathering until after screen.recreate(). I then run it with Background.call(gathering::runAll). Finally I assert that the recreated activity's fragment still finds "analyze_preference" and that nothing blew up along the way.